The around-search test in AssistantToolsTest plays the page's "call" request by hand. It fetches the bridge registered as "AroundSearch", looks up its call method by reflection and invokes it. The account screens' tests already share a helper that plays a page's calls to the app's bridge, but that helper is package-private and cannot be reached from here. This test should reuse it so that every test plays page calls the same way.

Right now the test pulls the "AroundSearch" object from shadowOf(webView).getJavascriptInterface and asserts it is not a Context, since the page should reach call and not the activity. It then gets call(String) with getMethod, makes it accessible and invokes it with "010-60000002,13900000002". Only after that does it click item 1 of the dialog and check for a CALL intent to tel:13900000002. Ui.callPage already does the same job: it takes the bridge by name and matches the method by name over getMethods. The only thing stopping reuse is visibility. Ui and callPage are package-private in the account tests' package, so I make both public and widen the class comment to cover any screen's tests, not only the check page. I'd rather share the helper than copy it, because two ways of playing a page's calls would drift apart.

The Context assertion still holds and shrinks to one line on the looked-up interface. The java.lang.reflect.Method import goes, and Ui is imported from com.draberia.sun.activity. Freeing the name "call" lets me rename the resulting intent from dial to call, which reads better next to the CALL action. What the test checks does not change: the page sees a non-Context bridge, and choosing the second number starts ACTION_CALL to tel:13900000002.